The EV calculator fragment's superclass is a one-letter name, `l`, which says nothing about what it extends. The aperture, ISO and shutter listeners take an `ExposureCalculator` rather than the calculator fragment. The calculator should read plainly as a support-library Fragment and be what those listeners accept.

Today `EvCalculatorFragment` imports `android.support.v4.app.l` and extends `l`. It is unclear what that type is, so a reader cannot tell this is a support-library Fragment. The radio-group listeners (`IsoSelectListener`, `ApertureSelectListener`, `ShutterSpeedListener`, `SecondShutterSpeedListener`) hold a final `owner` of type `ExposureCalculator`. Each writes the selection into that owner, for example `secondExposureTime`. They probably cannot be built with the calculator fragment as it stands. I import `android.support.v4.app.Fragment` by name and extend it. I also retype each listener's `owner` field and constructor parameter to `EvCalculatorFragment`, so each change writes to the one fragment instance. I do not add an adapter class, because the direct type is simpler.

`DofHelpFragment` extends the same unclear `l`, so I point it at `Fragment` too. `ModoStarPagerAdapter` still has to return these pages, and I need to check that its overrides match its base class. Other places that may still reference `ExposureCalculator` also need a look. A test should confirm the calculator fragment is an instance of the support `Fragment`. It should also check that each listener, given the fragment, writes the checked id into the right field. In particular, the second-photo shutter group should update only `secondExposureTime` and leave `exposureTime` as it was.